The click listeners around the main and settings screens, including the left-side menu listener, are hard to read. Parameters carry meaningless names such as "paramString" for an activity and "paramAnonymousInt" for a list position, and the code is full of casts that do nothing. I want these cleaned up so the code says what it means, with no change in behaviour, so that later fixes are easier.

In LeftsideMenuClickListener the constructor takes a BaseActivity but names it paramString. onItemClick names its arguments paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and the switch runs on paramAnonymousInt. The activity field is assigned from a BaseActivity, so its declared type is probably BaseActivity, which would make the casts in ((BaseActivity) this.activity).loadingDialog and .menu.toggle() no-ops. I'll check the field declaration before dropping the casts. If it is narrower, the cast-free access still compiles. If it is broader, it won't, and the compiler will tell me.

I rename the parameters to the usual Android names: activity, and parent, view, position, id. The switch then runs on position. I remove the redundant casts and touch nothing else. Case order, the early returns, the loading-dialog and SyncHistoryRunnable flow, and the default branch that toggles the menu all stay as they are.

The same cleanup applies to the sibling listeners, WeightBackClickListener, WeightSaveClickListener, WeightUpdateTask, MainButtonClickListener and HistoryItemClickListener. Where the literal 0 is passed as a Toast duration, I replace it with Toast.LENGTH_SHORT. That constant is also 0, so behaviour is the same.

Since this is a pure rename, a build plus a quick check on a device is enough. Each left-menu position should still do the same thing, and the sync-history item should still show its dialog.